The inline review form still uses a handful of opaque or mismatched references for its drawing pieces: the white background, the title field's keyboard options, the two text fields, the row's vertical alignment, the row scope, and the submit button's text style and padding. These don't line up with the real Compose types and helper entry points the rest of the UI code relies on. The form should be expressed in those standard types and shared helpers so it compiles consistently and reads clearly. Its behaviour and appearance should not change: same layout, padding, capitalization, keyboard type, IME action, test tags and error handling.

InlineReviewForm builds its composable by hand. It makes a white background modifier with 16dp padding, a title field and a comment field, and then a row holding a "maybe later" link button and a submit button. Several references in there are unclear. The background colour comes from Color.a.f(). The keyboard options are built by calling androidx.compose.foundation.text.d directly, with TextCapitalization.b.b(), InputKeyboardType.b.h() and ImeActions.b.d(). Both fields go through FormTextFieldKt.formTextField. Some local types also don't match what their values are: the vertical alignment is typed Alignment.VerticalAlignment, the row scope is RowScopeHolder.a, and the submit style and padding are PaletteEntry and ContentPadding.

I want each of these to use a concrete Compose type or one of the shared helpers the rest of the code already calls. The background colour moves to ComposeJvm.colorWhite(). Keyboard options come from ComposeJvm.keyboardOptions$default, with the named helpers for no capitalization, text keyboard and the Next IME action. The local is typed as androidx.compose.foundation.text.KeyboardOptions. I keep the trailing null slots and the mask 112 exactly as they are, so the default-argument handling stays the same. I'm treating ComposeJvm.keyboardCapitalizationNone() as matching what TextCapitalization.b.b() returned before. That's probably right, but it needs a check: if the old value was really Sentences, titles would stop auto-capitalizing.

Both field calls switch to AppTextFieldKt.appTextField. The argument lists, the changed masks (384, 806879232, 805306368, 24576) and the default masks (2146891752 and 1861744616) must stay identical. Those bitmasks encode which parameters are defaulted or stable. If appTextField's parameter order differs even slightly from formTextField's, values would land in the wrong slots without any error. So I need to compare the two signatures rather than assume they match. For the comment field, the max lines of 5, the Dp.g(250) height and the placeholder string all have to stay where they are.

For the types, Alignment.Vertical is the real return type of getCenterVertically(). RowScopeInstance.INSTANCE is the proper row scope receiver. ColorPalette.O() gets typed as TextStyle and the padding as PaddingValues. Retyping ColorPalette.O() assumes it actually returns a TextStyle, and I need to confirm that. It also means adding imports for TextStyle, RowScopeInstance and PaddingValues. Other names stay as they are: ComposeHelpers.a, StringResources.c and Dp.g. I'd rather not touch more than this task needs.

A broader alternative would be to rewrite the whole form in idiomatic Kotlin Compose. That would be clearer, but it would drop the explicit replace groups and the flag checks, such as the shiftedFlags & 458752 == 131072 reuse test for onSubmit. The existing comments describe those checks. A narrow retyping keeps all the composer bookkeeping untouched and keeps the risk small.

Tests should confirm that nothing behaves differently. The title field should still carry the testTag "com.zensavel.compose.REVIEW_TITLE" and move focus on Next. The submit button should still be found by "id_submit_button_reviews". The required-field messages should still appear only when showErrors is true and a field is empty. The comment field should still allow five lines at the 250dp height. A screenshot comparison of the white background, the 16dp padding and the row's 16dp spacing would catch any colour or layout drift from the new helpers.